When the school list comes back with more than six schools, the six school slots on the buy-ticket info screen all stay blank, and taps on them are ignored. Users should see the first six schools filled into the six slots, each with the grey background and its name, instead of an empty picker.

Right now the response handler stores the returned list in this.schoolList and then branches on its exact size. It has one branch per size from 1 to 6, and each branch sets the #f3f3f5 background and the name text for that many slots. A list of seven or more entries matches none of the equality checks, so nothing is filled. The comment above the branches even says so. The fix is to make the last branch cover sizes of six and up by changing its test to schoolList.size()>=6. That branch only reads indices 0 to 5, so a longer list is simply cut to its first six. I prefer this to rewriting the chain as a loop because it is the smallest change that leaves the existing slot views alone.

I also update the comment so it says a list with more than six entries fills all six slots. An empty list still fills nothing. The tap handlers probably index into schoolList, and that still needs a look: with seven or more schools, a tap on slot six should select the sixth entry. A test should check that seven schools give six filled slots with the first six names, and that sizes 0 through 6 behave as before.